Several local names and parameters in the login screen's code are misleading. The key listener on the password field calls its key-code parameter `i`. The authentication callback calls a success flag `user`. The list of Google account email addresses is called `emailSet`, though it is a list. Rename these so the code reads accurately, without changing any behavior.

Today the password field's `View.OnKeyListener.onKey` takes an int called `i` and compares it to `KeyEvent.KEYCODE_ENTER` to trigger an email login. The authentication task's `onSuccess(Boolean user)` passes that boolean to `onAuthenticationResult`. The name suggests a user object, but the value is only whether authentication succeeded. `getEmailAddresses` builds an `ArrayList` of account names in a variable called `emailSet`, which wrongly implies set semantics such as deduplication. None of these is a bug, but each name misleads whoever reads it next.

I'll rename them to `keyCode`, `authSuccess` and `addresses`. These are all parameter or local names, so no callers or signatures outside these spots need to change. The override in the anonymous listener still matches `onKey` by type, and the `onSuccess` override still matches by type too. I'm not changing the return type of `getEmailAddresses` to a `Set`, because that would change behavior and callers. Renaming the variable is the honest fix. No new tests are needed. The existing login flow with the Enter key, the success callback and the email autocomplete list should behave exactly as before, and the module just needs to compile.